Fragments such as the file-delete error dialog are not getting their dependencies injected. Their builder modules declare subcomponents and bind each factory, but the factory never reaches the class-keyed injector map, and each subcomponent's inject method takes a bare Object rather than the concrete fragment. The wanted outcome is that calling AndroidInjection on each fragment resolves its own subcomponent and fills its @Inject fields.

Right now BuildersModule_BindFileDeleteErrorModalDialogFragment declares FileDeleteErrorModalDialogFragmentSubcomponent, and its inject method takes Object. Dagger therefore generates no member injection for the fragment's fields. The @Binds method bindAndroidInjectorFactory returns a plain AndroidInjector.Factory<?> with no map contribution. The dispatching injector looks up factories by the instance's class, so there is probably no entry for FileDeleteErrorModalDialogFragment, and injection either fails or does nothing. The same pattern runs through the sibling builder modules: ContactFragment, FaqFragment, DrugsNativeFragment, EDeclarationFragment, FileDeleteModalDialogFragment, EditAddressDataProcessFragment and DemoReferralsFragment.

The smallest fix keeps the hand-written module shape. I'll tighten inject to take the concrete fragment, and mark the factory binding @IntoMap with @ClassKey for the fragment class, so it joins the map the dispatcher reads. I am not rewriting these modules as @ContributesAndroidInjector, because they carry per-subcomponent modules and scopes such as ActivityScope that need a careful look. Each fragment class also has to be imported. The extends clauses still say AndroidInjector<Object>, and that mismatch with the narrowed inject needs checking at compile time. A test should inject each fragment through its host and assert its @Inject fields are non-null.